Several offline-content and SCO progress lookups behave as if the data were missing even though it is stored. A course's downloaded resources, row-type filters, resource-by-id and CS asset lookups, "does this resource exist" checks and filtered download lists can come back empty. Saved SCO progress can also fail to update. Each argument appears to end up matched against the wrong column, for example the user id against the hierarchy id. Every one of these queries should match the values callers mean to pass, so offline courses open and learner progress is kept.

Each of these Room DAO methods binds by name. The SQL refers to :userId, :onlineHiearchyId, :id and so on, so the value that fills each placeholder depends on the parameter's name, not its position. Callers, however, pass arguments by position, and almost every parameter here is a String, so a mismatch compiles cleanly. getOfflineResourcesUsingRowType and getOfflineResourcesMetadataCount take userId before onlineHiearchyId. getOfflineResourceById and getCsAssetId take id before lmsUserId. The same pattern shows up in getFilterResources, checkIfResourceExists, selectRecordsForSessionId and updateScoPlayerElementValue. If a caller passes the values in the other order, the user id is compared with the hierarchy column and the query quietly matches nothing.

I could fix every call site, but the call sites probably already follow a consistent order: hierarchy first for the course-level queries, user first for the id lookups, session before CS asset id in the SCO methods, and elementName first in the update. Reordering the parameter lists to match them touches only the DAO interfaces and leaves the SQL and the binding names as they are. The risk runs the other way. Any caller that really used the old order now breaks just as silently. So I still need to go through every caller of these eight methods and confirm the order each one passes. The compiler will not flag a mistake.

Tests should use an in-memory Room database and rows whose user id and hierarchy id are clearly different strings. A swapped argument then yields an empty result instead of matching by accident. For checkIfResourceExists and getCsAssetId, the id is a LIKE pattern over onlineHiearchyId + '_' + hiearchyId, so I will test a plain "42_7"-style key that matches exactly. For updateScoPlayerElementValue, I will check that the new elementValue lands on the row with the right elementName and scoSessionID and leaves other rows alone.